The dialog fragments, this action dialog among them, call their base classes through short, unclear names: K(), F(), q0(), Z2(), r2(), builder.K()/n()/a(), and a w1() override. Nobody can tell from reading them what they do. Because they are not the documented androidx DialogFragment and AlertDialog.Builder API, the code probably does not build cleanly against the public library. Reviewers also cannot see that w1() is meant as the onStart hook that linkifies the message. I want these dialogs written against the standard, readable API, with their current behaviour unchanged.

Right now the action dialog builds its AlertDialog through calls whose meaning I have to infer from context. In newInstance, r2(infoBundles) stores the bundle made from ActionDialogData. In onCreateDialog, K() reads that bundle back and F() supplies the context for the Builder. builder.K(...).n(...) sets title and message, builder.a() produces the dialog, and q0(R.string.button_ok) resolves the fallback labels. Z2() fetches the live dialog in updateTitle, setTitle2 and the w1() override, and w1() calls super.w1() before running Linkify on android.R.id.message. From usage, the matching framework names are setArguments, getArguments, getActivity, setTitle, setMessage, create, getString, getDialog and onStart.

The problem is not the logic. These names are unclear and are not the public androidx surface, so the class depends on symbols that probably do not exist when it is compiled against the real library. The link-handling override is the piece I care about most. If w1() does not resolve to the lifecycle callback, the message links would never be applied. Calling it onStart with @Override lets the compiler confirm it really overrides something.

I could add small private helpers named after what each call does and keep the odd calls inside them. That only moves the dependency and adds a layer, though. The direct replacement is a one-to-one rename to the documented methods. It keeps each call site's shape, so the button logic, the null checks and the try/catch around Linkify stay exactly as they are. I will keep the surrounding behaviour untouched, including the choice of button slots: a lone positive listener still goes into the negative slot, and with no listeners there is a single OK button driven by actionType.

There are edge cases to keep in mind, even though the rename does not change them. getDialog() can return null before the dialog exists or after it is dismissed. updateTitle already guards against that. setTitle2 does not, and neither does the onStart lookup, although in onStart the dialog should normally exist and the lookup sits inside the try block anyway. getArguments() returns null when newInstance was bypassed, so how ActionDialogData.fromBundle handles null still needs a look. getActivity() can be null if the fragment is detached, but onCreateDialog normally runs while it is attached.

The same unclear names appear in the sibling dialogs, so they need the same treatment to stay consistent. AlertDialogFragment uses K(), F(), builder.C/s/r and w1(), and a comment there points at w1(). MessageResultDialogFragment uses j3(false) for setCancelable and a v1 override that is really onSaveInstanceState, and its comment about the "Message" key names v1() too. SslCertAlertDialog has Z0 as onCreate and builder.M/d/J for setView, setCancelable and setTitle by resource. Comments that mention the old names should be updated along with the calls. Other callers across the project probably use the same pattern and should be searched for.

A test should check that newInstance puts the data into the fragment's arguments and that onCreateDialog reads the title and message back from them. It should check each listener combination: both listeners give positive and negative buttons, a single listener gives only the negative button, and none gives one OK button, with empty texts falling back to the string resources. Finally, it should check that after onStart the message TextView has Linkify.ALL set as its auto-link mask.